In ExerciseDetailFragment, the exercise animation and exit paths call opaque single-letter methods such as c(), b(), m(), M(), Q(-1, 1, null) and P(). Nobody can tell from reading the code what happens when frames play, playback stops, or the fragment pops itself. The code should read in terms of clear player operations and the standard fragment back-stack API, with behaviour unchanged.

Right now the fragment sets the player through setPlayer(LottiePlayer(context)) and starts frames with playView.c(frameUrls). On teardown it cancels the animation, clears the listener and then calls newChar.b(). On exit it asks m().M() and then calls either m().Q(-1, 1, null) or m().P(). Reading those as the parent fragment manager, isStateSaved, popBackStack and popBackStackImmediate matches how they are used. Popping with -1 and the inclusive flag and no name looks like a plain popBackStack. The immediate pop is chosen only when state is not saved, which fits the rule that immediate pops throw once state is saved. So I'll use parentFragmentManager and the named calls with that branching kept exactly as it is.

For the play view, I'll use property assignment for the player and descriptive names, playFrames and stopPlayback. This depends on the view class exposing those names, so that class probably needs the matching renames, and every other caller of the old names still needs a look. Related cleanups elsewhere, such as listener start() and the ViewCompat nested-scrolling calls, follow the same idea. A test should check that exiting pops the back stack both when state is saved and when it is not, and that a stopped view no longer plays.